Two screen tests, the live-show cover test and the create-group cover test, each carry their own long copy of the same gallery-then-crop dance. The copies have drifted apart: different image sizes, one passes null as the crop result, and only one drains leftover started activities. I want one shared way for tests to simulate picking and cropping a picture, so new picture-picking tests stay short and behave the same.

Today each test works through the screen's ShadowActivity by hand. It takes the next started-for-result intent as the gallery pick, writes a temporary PNG, and answers with RESULT_OK and the file's Uri. It then takes the crop intent, reads MediaStore.EXTRA_OUTPUT, puts a picture at that path and answers RESULT_OK. LanchNewLiveAvtivityTest uses a 40×40 bitmap, copies the file and sends null data, then drains the application's started activities. CreateGroupOneActivityTest uses 300×300, re-compresses into the output path, sends an empty Intent and drains nothing. The behaviour is the same, only the detail differs, so this belongs in AppDriver next to the other driving helpers.

I'll write one static method that takes the Activity. It uses a 300×300 bitmap, copies the picked file over the crop output with REPLACE_EXISTING, answers the crop with an empty Intent rather than null, and always drains the application's started-activity queue so later checks on started activities don't see the gallery or crop intents. The method needs a crop output path it can write to. Both tests then shrink to one call and drop their unused imports. The existing cover assertions in both tests should still pass, and I need to check that the group test isn't affected by the draining.